When a chat card holder is recycled, suggestion phrases from an earlier message can still show on a later message that has no card or no suggestions. A bound card should show only its own phrases, and the phrases area should stay empty and hidden when there are none.

Today phrasesLayout.removeAllViews() runs only inside the branch where extras and extras.card are non-null. A holder that once bound a card with suggestions and is then reused for a message with null extras or no card skips that branch. Its old phrase views stay in the layout, along with whatever visibility the earlier bind set. That is the same pile-up the existing comment warns about, just on a different path.

I'll move the clearing ahead of the condition so it runs on every bind, and reset phrasesLayout to GONE there too. That way each bind starts from a blank, hidden state, and any later code that adds phrases probably makes the layout visible again; I still need to check where that happens. Clearing separately in an else branch would also work, but it would duplicate the reset and miss any future early path. A test should bind a card that has suggestions, then rebind the same holder with null extras, and check that phrasesLayout has no children and is GONE.